The text-highlighting helper breaks when a marked pair or keyword cannot be found. If a left or right delimiter is missing, or the right one comes before the left, the pair parsers still try to colour a nonsense range. Keyword matching also always searches from the beginning of the text, so a repeated keyword keeps marking its first occurrence. The helper should skip unmatched pairs without damage, mark successive keyword occurrences in turn, and still find a keyword that appears before the cursor.

Right now the left-to-right pair parser looks up `leftPoint` and `rightPoint` with `indexOf` from just past the previous cursor. The right-to-left parser does the same with `lastIndexOf` from just before it. Both pass the results straight to `super.parse` without checking them. When a delimiter is absent, the index is -1. When the right one comes first, `end` is at or before `start`. Either way the base parse gets a range it cannot sensibly colour. I'll have both parsers return the unchanged cursor `{frontStartIndex, frontEndIndex}` when `start < 0 || end <= start`. That matches how the range-based parser already reports "nothing marked".

The range parser's guard uses `frontStartIndex > start`. Its comment says a range that begins before the one already marked is rejected. A range beginning at the same start as the previous one is also a repeat, so I'll make that comparison `>=`.

The keyword path calls `content.indexOf(keyWord, -1)`, which always means "from the start", so `frontEndIndex` is ignored. I'll search from `frontEndIndex` instead. Entries needn't arrive in text order, so if that search finds nothing (`start < -1`), I'll fall back to a plain `indexOf(keyWord)`. A keyword at index 0 still gives -1, which the existing `start >= -1` check accepts.

Tests should cover a missing right delimiter, a reversed pair, the same keyword listed twice marking two different occurrences, a keyword that appears only before the cursor, and a range entry equal in start to the previous one, which should mark nothing.